The shared API client object exposes public fields whose names do not match what they hold. The field called `httpClient` actually holds the environment type, `environment` holds the in-app message handler, and `options` holds the policy wallet. Every caller reads as if it passes an HTTP client into request constructors, or an environment into campaign parsing, which is confusing and invites mistakes. Rename these fields to match the `SdkComponents` members they come from, and update every caller. Request building, campaign parsing and uploads must behave exactly as they do now.

`HeapDumpUploader` is what `SessionManager` refers to as `apiClient`. Its constructor copies several members of `SdkComponents` into public final fields under unrelated names. `sdkComponents.config.environmentType` goes into `httpClient`, `sdkComponents.messageHandler` into `environment`, and `sdkComponents.policyWallet` into `options`. The actual HTTP sender is a separate field, `requestSender`, a `CampaignHttpClient`. So at call sites like `new SessionStartRequest(apiClient.httpClient, ...)`, the argument looks like an HTTP client but is an `Environment` value. `Campaign.parseCampaigns(..., apiClient.environment)` looks like it receives an environment but gets an `InAppEventHandler`. Nothing is functionally wrong. The problem is that the names point the reader at the wrong type, and next to `requestSender` that is easy to misread.

The fix I want is to rename the fields after their sources: `environmentType`, `messageHandler` and `policyWallet`. I could add correctly named accessors and keep the old fields as deprecated aliases. That would leave two names for the same value and keep the misleading ones in circulation. The fields are final and assigned only in the constructor, so a straight rename is simpler. The compiler will flag every reference I miss.

In `SessionManager`, the affected reads are in session start, campaign download, the per-campaign template download callback, the deployment/FAID request, the data wallet policy config request, the GDPR privacy request and the sessions/logs upload. Each passes `apiClient.httpClient` and becomes `apiClient.environmentType`. `parseCampaigns` switches to `apiClient.messageHandler`. Inside `HeapDumpUploader`, the two heap dump requests, the heap dump chunk request and the attribute upload need the same change. `TokenRetriever` reads `client.httpClient` into a local and needs updating too. I still need to search the project for any other readers of `.options`, `.environment` or `.httpClient` on this type. No `SessionManager` call site touches `options`, but something else probably does.

In `uploadAttributeValues` there are local copies named `httpClient` and `config` that shadow the fields. I plan to drop both. Keeping the `httpClient` local would bring the bad name back inside the method. Once the `config` local is gone, the bare `config` inside the synchronized block resolves to the final field `this.config`, which is the same object. The lock and the URL parts read under it therefore stay the same.

For edge cases, the values are unchanged. Each renamed field is assigned from the same `SdkComponents` member as before, and every call site passes the same object to the same constructor parameter. Reflection or serialization keyed on field names could notice the difference, so a quick search for string references to the old names is worth doing. The `SessionManager` comments about the URL choice and the GDPR endpoint selection stay accurate.

The main test is compilation, since any stale reference breaks the build. Beyond that, a unit test could build a `HeapDumpUploader` from a `SdkComponents` instance and check that `environmentType`, `messageHandler` and `policyWallet` are identical to `config.environmentType`, `messageHandler` and `policyWallet` respectively. The existing request tests for sessions, campaigns and attribute uploads should still pass unchanged, which confirms that the environment type is still what each request receives.